The in-game ad screens (main menu, friends, volume, park hub, social, park manager) still use the old `rentavik` ad package. The ad integration is moving to the `burstly` package, whose `BurstlyAd`, `BurstlyManager` and `ZoneIds` classes should be used instead. Every screen should use the new ad layer with no change in when ads appear, which ones, or in which slots.

Right now `MainMenuScreen2` keeps one static `RentavikAd` in `cache`. On show it calls `StoreManager.refreshTickers()` and then `RentavikManager.hideAll()`. If the cache is null it builds `new RentavikAd(8)` and configures it with `ZoneIds.zoneId(ZoneIds.SLOT_7)`; otherwise it calls `show()` again. The friends, volume, park hub and social screens follow the same pattern, and `ParkManager` does too but with `SLOT_4`. The need comes from switching ad providers, not from a bug in that logic. So I want a mechanical swap to the `burstly` classes that keeps the constructor argument 8, the `configure(0, …)` call, the slot constants and the create-once-then-show flow.

I could add a shared wrapper that all the screens call. That would mean restructuring code that works, and a straight rename keeps the change easy to check. I'm assuming the burstly classes expose the same `hideAll`, `configure`, `show` and `zoneId` API, plus the same `SLOT_4` and `SLOT_7` constants. That still needs checking, along with any other remaining `rentavik` references elsewhere in the project. A test should confirm that entering a screen twice creates only one ad, reuses it on the second entry, and hides other ads before it shows.